The cart and checkout screens compare delivery and payment modes against bare numbers: 1 for pickup, 2 for home delivery and 3 for both on the delivery side, and 1 for cash on delivery and 2 for pay-now on the payment side. The meaning of each number exists only in comments scattered across several activities and a fragment, so the code is hard to read, and one mistyped value would silently break ordering. These codes should be named once and used everywhere by name. The values sent to the server and the screen behaviour must not change.

On the payment-mode selection screen, the delivery mode received through the intent decides which radio buttons show. With 3, both pickup and delivery are visible and pickup is checked. With 1, only pickup shows. With 2, only delivery shows. Any other value, such as -1, keeps the layout defaults. `isSelectionValid` then maps the checked radio buttons back to 1 or 2 for `deliveryMode` and 1 or 2 for `paymentMode`. The Next handler sends mode 1 straight to `CheckoutActivity.openActivityForResultPickup` and sends everything else to the address list. `CheckoutActivity`, `CartDetailFragment` and `OrderAgainDetailActivity` repeat the same literals: for pickup-only layouts, for the minimum-order check on home delivery, for the seller's "3 accepts anything" rule, and for the COD label.

The cause is plain. These are domain codes with no single definition, so every file hard-codes its own copy, and the comments carry the meaning. I plan to define the codes as named integer constants in the shared helper constants class, `AppConstants`, and replace every literal with them. The names are `DELIVERY_METHOD_PICKUP`, `DELIVERY_METHOD_HOME_DELIVERY`, `DELIVERY_METHOD_BOTH`, `PAYMENT_METHOD_COD` and `PAYMENT_METHOD_PAY_NOW`. A Java enum or an `@IntDef` annotation is another option. However, the values flow straight into `request.setPayment_type`, are compared against the server's `getDelivery_method()` and `getPayment_type()`, and are stored in the cart Realm object. Plain `int` constants keep every one of those boundaries unchanged, with no conversion step. A full type change can come later.

The numeric values must stay exactly 1, 2 and 3 for delivery and 1 and 2 for payment. Anything else would change what goes to the server and what the Realm data means. The -1 fallthrough on the selection screen has to keep working, so I add no constant for "unknown" and no new else branch there. In `isSelectionValid`, the path where no delivery option is checked stays untouched: the alert is shown and `paymentMode` stays unchanged.

The request codes need care too. `CartDetailFragment` starts the selection screen with 555, and I want that named as `INTENT_PAYMENT_METHOD`. Its value has to match whatever the receiving `onActivityResult` compares against. That comparison still needs a look before I pick the value, because the Next handler here still passes a literal 555 onward to the checkout and address screens, and I am leaving those calls alone for now. Every file that uses the constants needs the import added, and `CheckoutActivity` should be checked to see whether it already has one.

A test should pin the constant values themselves: 1, 2 and 3 for delivery and 1 and 2 for payment, plus the request-code value. It should also confirm that the selection screen still shows and checks the same radio buttons for inputs 1, 2, 3 and -1, and that choosing pickup still routes to checkout while choosing delivery routes to the address list. On the checkout side, the minimum-order block should still fire only for home delivery, and a seller with method 3 should still accept either buyer choice.